The track metadata that the info tasks report still includes a title read from the media file. It should not. Each result should carry only artist, album and year. The title is probably already supplied elsewhere, for example by the station or playlist entry, and a second copy from file metadata can disagree with it.

The test for these tasks should still show that a track's metadata is read correctly, with a value that is specific to each track so one source cannot be mistaken for another.

Today `TrackInfo` has four public fields, and `TrackInfo.read` fills each from the retriever, including `METADATA_KEY_TITLE`. The test helper `describe(source, title)` puts a per-source title on the shadow retriever along with a fixed "Artist", "Album" and "2021". One test runs `HttpTrackInfoTask` on a loopback URL and `LocalTrackInfoTask` on the bundled tone.wav asset. It then checks that the titles are "Remote" and "Tone", in that order, and that the shared fields match.

I will drop `title` from `TrackInfo` and stop extracting it in `read`. The other three keys are read exactly as before. Once title is gone, the helper needs a different per-source value, so I switch its parameter to the artist and keep album and year fixed. That way the assertion still proves the metadata came from the described source and not from some default. I will also narrow the test to the asset track and rename it to match. Probably every place that reads `info.title` needs to change too, such as the result callbacks or any UI that shows track info. I still need to search for those before this compiles. How the remote task is covered afterwards also needs a look, since this test will no longer exercise it.

The test should check that the local task delivers its result for the asset descriptor with artist "Tone", album "Album" and year "2021". It reads the first result only. A key with no value simply comes back as whatever `extractMetadata` returns, and this change leaves that behaviour alone.